Chat tests can only open a conversation by navigating straight to it by conversation id. A real user never does that. They land on the home screen, switch to the Messages tab, find the conversation's row by its title and tap it. Because the tests skip that path, nothing checks that the session list shows the conversation and that tapping its row opens the right chat page. We want the shared test support to open a chat the way a user does, so that tests such as sending text with picked mentions exercise the real entry path from start to finish.

Today the test support class has a helper that calls IMInterface.navToChat from an activity with a conversation id and a null IntentRewriter. It then builds ChatMsgActivity from the next started intent, calls setup, idles the main looper and returns the controller. That is a shortcut. It never touches LaunchHomeActivity, the tab bar, or the session list that users tap. A test built on it can pass even when the session row is missing or its click opens the wrong thing.

I'll add a sibling helper that takes a title. It builds LaunchHomeActivity and clicks the last child of R.id.home_tab_bar. I'm assuming that is the Messages tab; that assumption should be checked against the tab layout. It then gets the SessionFragmentImplV4 by the tag "home_session_tabApp" and reads the RecyclerView of its current page. Under Robolectric the RecyclerView has no real size, so it binds no children. The helper therefore measures and lays the list out at a fixed 480 by 800 inside waitFor, since sessions probably load asynchronously. On each pass it scans the children for an R.id.v7_session_title TextView whose text equals the title. Once it finds the row, it performs the click and builds ChatMsgActivity from the home activity's next started intent, ending the same way as the existing helper.

I'm using a plain measure-and-scan loop instead of scrolling or adapter lookups because a tap on a real bound view is the point. One limit follows from the fixed 800 height: a row that falls below it would never be found. Tests should give their conversation a recent mLastModify so it sorts near the top, and the new mention test does that. The title should also be unique; the mention test uses a "Sending " prefix with the conversation id. If two rows match, the loop keeps the last one.

The new test in ChatMsgActivityTest opens the group through this helper. It appends "ping @", broadcasts a two-user pick, and asserts the input reads "ping @N71 @N72 ". It then clicks send, waits for the stored message, and checks three things: the text, that atOpenIds has two entries with 72 mapped to "N72", and that the input box is empty.